Cached bug logs read back from the local database come back with the wrong timestamp. On write, the time is stored as a formatted date string, but on read the code expects a raw long, so the original moment is lost. Reading a cached log should return the same millisecond time that was saved, so that displayed and uploaded log times stay correct.

When saving, the DAO puts DateUtils.stampToDate(cachedLog.getTime()) into COL_TIME. The existing comment says this is a formatted date string going into an int _time column, and that getCachedLog may not read back the original milliseconds. The read path calls cursor.getLong on COL_TIME. With a string like a date-time value in that column, getLong will not give back the epoch millis. SQLite would probably coerce only a leading numeric prefix, such as the year, or return 0. The simplest fix that keeps existing rows readable is to parse on read. Changing the write path to store the raw long would leave every row already in the database unreadable. So I read the column with getString and parse it with a SimpleDateFormat from LocaleUtils.createSimpleDateFormat, using the pattern "yyyy-MM-dd HH:mm:ss". I still need to check that this pattern matches what stampToDate produces and that both use the same locale and time zone. Otherwise the parsed value drifts.

Two limits follow from this approach. Parsing loses any sub-second precision, so a test should compare against the saved value truncated to seconds, not exact millis. A null or malformed string must not crash the row read. I wrap the parse in a catch and leave the time unset. A test should also cover a row with a garbage time string. I also update the write-side comment so it says that getCachedLog parses the string back.